Callers add and remove recording records through several different names on the record database helpers: addRecord, insert, deleteRecord and delete. Some removals take a whole RecordInfo. Insertion and removal of records should go through one consistent interface, with removal keyed by file id, so recording, import, checking and list code all behave the same way.

In the recording controller, onStart sets the status to "0" and stores the result of recordDbHelper.addRecord as the return value, so a failed insert reports a failed start even though the file is open. In onFinished, an error-sized file leads to recordDbHelper.deleteRecord(recordInfo). Other callers use insert and delete, or addRecord and deleteRecord, on different helpers for the same job. I want every insert to go through insert2 and every removal through removeRecord keyed by getFileId(). The file id is what the rows are keyed on, so passing the whole object does nothing useful.

Removal by id has one catch: getFileId() must already be set when removal happens. In onFinished the same recordInfo gets an updateDuration by id on the success path, so the id is in place. I have to confirm that insert2 returns something ret can hold and that it keeps the same meaning for failure. The checker, the import activity and the item view change the same way. A test should pin down that a failed insert2 still makes onStart report failure, and that an undersized finished file leaves no row behind.